The shop's book-detail screen is being replaced, so every place that opens a book from the shop should open the new WSBookDetailsActivity instead of the old ShopBookDetailsActivity. In the level fragment, tapping a shop book, whichever click branch it goes through, still launches the old screen. The shop also has no way to tell this fragment that the server time is now known. The test cards then keep showing start and end timers that were not drawn against that time. The cards should redraw once the server time arrives.

Right now, when a shop list item is clicked, LevelFragment has two branches. Both log a "Book_Open_Shop" Firebase event and then build an intent to ShopBookDetailsActivity with the "bookId" extra. The same switch is happening in UserTestFragment, HomeFragment and UserBooksFragment, where the target becomes WSBookDetailsActivity. So here I swap the import and both intent targets and keep the extras exactly as they are. The analytics events and the "bookId" key stay unchanged. I should still confirm that the new activity reads "bookId" the same way the old one did.

The second need is the timer. The test cards in this fragment are rendered by shopRecyclerViewAdapter, and their start and end timers depend on the current time. The shop side probably fetches the latest time from the server and then needs to tell this fragment to redraw. I'll add a public updateTestTimer(boolean setTimer). When setTimer is true it calls notifyDataSetChanged on the adapter, so each card is rebound against the server time. I'm choosing a full refresh over tracking which positions are test cards. It is simple, and the list is re-rendered as a whole elsewhere anyway. The method has to guard against the adapter still being null, because the callback can arrive before the list has been set up. A false flag does nothing.

I still need to look at which caller invokes this method and check that it runs on the main thread, since notifying an adapter off the UI thread would fail. A test should cover three things. First, both shop-click branches open WSBookDetailsActivity with the book's ID under "bookId". Second, updateTestTimer(true) refreshes the adapter once it exists. Third, calling it with false, or before the adapter is created, changes nothing and does not crash.